The collected-sites tab in the collect screen is empty. It shows nothing even though the logged-in user has saved sites. It should fetch the user's collected sites and list each one by name and link, and tapping a site should open it. Without this, users have no way to see or revisit the sites they bookmarked.

Right now CollectUrlPresenter only has its constructor, which hands the model and view to BasePresenter. Nothing asks the model for data, so the fragment has nothing to display. The model contract is getting a collectUrls() call that returns an Observable of BaseResponse wrapping a list of CollectUrlResponse. The view contract is getting showCollectUrls(List). The presenter has to connect the two: subscribe to the model on the usual schedulers and pass response.getData() to mRootView.

I'll follow the pattern of the articles presenter: compose with RxUtils.applySchedulers(application) and use an ErrorHandleSubscriber built on errorHandler, so failures go through the shared handler. Unlike the articles list, the sites endpoint returns one plain list with no pages. That means I don't need paging, loading flags or loadMore guards, just a single load method that the fragment calls from initData. One open point is a null data field on an error-coded response, and how the base handling treats that probably still needs a look. A test should check that a successful response reaches showCollectUrls unchanged and that an error does not call it.